The binding classes in app.databinding cannot inflate their own layouts. FormBinding2 does not know its layout, so every caller must look up R.layout.fragment_sign_up_employee and cast the result by hand. We want a simple static way for a fragment to inflate the sign-up employee form and get a typed binding back.

Today FormBinding2 is an abstract ViewDataBinding. It has its field views, a constructor and the abstract setFormModel(CredentialsViewModel), but nothing that ties it to a layout resource. Callers who need it probably go through DataBindingUtil themselves and pass the layout id, which spreads that id around and makes a mismatch easy. The sibling bindings (ContainerBinding2, OnboardingBinding2, FormLayoutBinding and the rest) are getting the same treatment, each mapped to its own layout. I'll follow the generated-binding convention and add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_sign_up_employee. DataBindingUtil.inflate is generic, so the return type gives a typed binding without a visible cast.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. The root may be null when attachToRoot is false, and that is passed straight through. A test should inflate with a null root and check that a FormBinding2 comes back. It should also check that the binding's root comes from the sign-up employee layout, because a wrong layout id would only fail when the cast runs.